In the message screen's swipe menu, picking the template entry does the same thing as every other entry except AI refine: it opens the canned-response dialog. Agents cannot reach message templates from this menu. Picking the template entry should open the template picker for the current session, channel and contact.

Right now showSwipeMenu builds a PopupMenu2 whose callback checks only one thing. Any itemId other than R.id.aiRefine calls onCannedClick, and aiRefine does nothing. R.id.templateId falls into that catch-all, so it opens the canned dialog. The fix is to check templateId before the aiRefine branch and leave the canned fallback for everything else. I prefer a separate branch over widening onCannedClick because the template flow needs its own dialog, TemplateSearchDialog, and its own arguments. I pass messageViewModel.sessionId, channelId and contactId, plus the positional flags (null, true, null, false), and show the dialog on the activity's supportFragmentManager with the tag "template".

There are edge cases. contactId is force-unwrapped, and so is activity?.supportFragmentManager, so a null contact or a detached fragment will crash. I probably need to check whether contactId can be null here. I also need to confirm the newInstance parameter order against TemplateSearchDialog's signature. The comment above the callback should describe the three-way dispatch. A test should confirm that templateId shows the template dialog and not the canned one, that aiRefine still does nothing, and that other items still open the canned dialog.